The scan rows hand out misleading names. The row's "label" actually holds the package name, its "packageName" holds the display label, and its "level" holds the process id. Every caller has to remember the swap, so a mix-up that kills or shows the wrong thing is easy. Rows should expose each value under its true name.

Today `CleanManager.getCleanItems` calls `setLabel` with `getPkgName()`, `setLevel` with `getPid()`, and `setPackageName` with the process's `getLabel()`. Consumers follow the same inversion. The long-click menu, the clean runnable and the icon loading in the list adapter all read `getLabel()` to get a package. The list's name view reads `getPackageName()` for display text. Nothing is wrong at runtime. The problem is that the names lie.

I could swap only the arguments in `CleanManager`. But every caller that relies on the inverted accessors would then silently kill or show the wrong string. So I rename inside `ScanResult` (`level` becomes `pid`, and label and package name are swapped back) and update `CleanManager` and every caller together. Percent formatting and the protection check stay as they are. The existing test should assert that `getPackageName()` returns the real package names per row, and I'll check the remaining callers too.